The base activity no longer fits the screens built on it. Subclasses construct it without a layout id, some still pass a binding type, and fragments and result listeners expect a typed billing observer named billingObserver. The build fails and initViews seems never to run. I want one shared base that compiles with Hilt, takes an optional layout, and sets up each screen's views.

Right now BaseActivity extends AppCompatActivity(layoutId) with a required layoutId. Its billingObserver is a raw BillingLifecycleObserver, and it passes an onBillingStatusUpdated callback. The activities, though, call BaseActivity() with no arguments, or BaseActivity<ActivityRoomBinding>(). They also inflate through activityViewBinding, so most of them have no layout id to pass. I'll give layoutId a default of 0 to match BaseFragment and the new BaseDialogFragment. I'll also type the observer as BillingLifecycleObserver<FragmentActivity>, which means importing FragmentActivity. The observer's constructor probably now names its callback onPurchased, so I'll rename it at the call site and still forward to onBillingUpdated. Subclasses move to their Hilt_ generated parents, so the base should extend Hilt_BaseActivity as well. That needs a look to confirm it generates the way I expect for an abstract class.

initViews is abstract, but I don't see any call to it. I'll call it right after the observer is registered in onCreate. A test should check that initViews runs exactly once per creation, and that onBillingUpdated runs when the purchase callback fires. Every subclass still needs a check that it doesn't also call initViews itself.